The Android side of the Flutter bridge is hard to read because of opaque names. Error callbacks take s, s1 and o. The "specialTaskDidSelected" channel method goes to a handler named for generic task results. Other helpers and parameters are similarly vague. I want these renamed for clarity, with no change in behaviour.

In MethodDispatcher, the anonymous DispatchResult implements error(String s, String s1, Object o). It logs the three values and forwards them to flutterResult when that is not null. Those are the error code, the error message and the details, so I'll name them that way. The log text and the forwarding stay exactly as they are. The "specialTaskDidSelected" case calls FlutterBridge.handleTaskResult. Its doc comment says it completes a task like handleDailyTask but replies with the map. Since it serves the special-task path, I'm renaming it in FlutterBridge to handleSpecialTask and updating the dispatcher call to match.

This is part of a wider naming sweep with no logic change. It covers onGetUUid to onGetCanvasId, the LocaleUtils a(...) overloads, and the oderId and boyJson typos. Any other callers of handleTaskResult would break at compile time, so I need to search the project for them. A test would confirm that "specialTaskDidSelected" still reaches the same handler. It would also check that error() forwards the code, message and details in the same order.